After the music-favourites screen silently re-logs in, the favourites list can keep failing. The new session id from that login is saved somewhere the rest of the app doesn't read it from. The refreshed sId should be stored where login and request code expect it, so the retried favourites request works.

In the handler's case 7, a login reply with status 1 parses the data object. It saves sId through sharedPreferenceUtils.saveStringValue under the preference file "sessionID", then calls musicServiceUtil.getFavoritMusic(loginServiceUtil) again. Any other status does nothing. The account and SMS login activities both write sId under "userinfo", next to guid, passwd and phoneStr. So the value saved here probably never reaches whatever builds the favourites request, and the retry likely goes out with the stale sId. I change only the file name to "userinfo" and update the comment above the case to match. The status check and the retry stay as they are.

I still need to confirm that the request-building code reads sId from "userinfo". I also need to check whether anything else still reads or writes "sessionID". A test should check that a status-1 reply updates userinfo's sId before the favourites call goes out.